When user info can't be loaded, the recommend module keeps asking for it over and over. Each failed reply triggers another request straight away, so the app loops on the network with no end. Instead it should try once and then wait for the next resume or login to try again.

Right now initMainlayout checks hasInitLayout. If the build hasn't happened yet and the condition in front of the build fails, the else branch calls DalratorLoginAdapter.getUserInfoInfo. Its afterGetUserInfo callback calls initMainlayout again whatever errorString holds. So if user info never loads, the callback sends another request, gets another failure, and so on with no pause. The existing comment already says as much. I could stop on a non-null errorString, but success and failure may not line up cleanly with that string, and the callback should still get a chance to build the layout.

Instead I'll add an overload that takes a requestUserInfo flag. The no-argument version passes true, so resume and login success keep their current behavior. The callback passes false, so it still tries the build but never requests again. A test should fail user info every time and check that exactly one request goes out per resume or login, and that the layout builds only once after a later success.